RecordDetailFragment no longer compiles against the updated MebViewHost API. The web-view interface is now attached on the WebView itself rather than by passing the view in, and `buildUrl` now names its first argument `url`. Update the screen so the record detail web view still loads and wires up as before.

Inside the block that configures the web view, the fragment calls `MebViewHost.attachMebViewInterface(this, env)`. Here `this` is probably the WebView, since `webChromeClient` is assigned in the same scope. The host now seems to declare `attachMebViewInterface` as a member extension on the web view. A qualified call with the view as an argument therefore no longer matches. The extension needs `MebViewHost` as its dispatch receiver and the web view as its extension receiver.

Wrapping the call in `with(MebViewHost) { ... }` supplies the dispatch receiver and keeps the change local. The extension receiver still resolves to the enclosing implicit web view. I need to check that the env's callable references, like `::getNavigationControllerOf` and `::getNullString`, still bind to the fragment and not to `MebViewHost`. Importing the member might also work, but the scoping function is the least surprising choice.

Separately, `buildWebUrl` passes the named argument `baseUrl`, which must become `url` to match the renamed parameter. I should still look for other callers of both host functions elsewhere. A check should confirm two things: the built URL still carries `akrCode` and `date` for "/recordDetail", and the interface is registered on the web view.